Tween calls across the game pass bare integers as the tween type, such as 0 for position, 3 for alpha and 1 for scale. Code readers can't tell which property is being animated, and comments exist only to explain the numbers. The calls should say which property they animate.

In Michelle, both the appearance and disappearance animations call Tween.to(this, 0, …) with a two-value target that moves x and y together. The 0 only means position because of how SpriteAccessor dispatches on the type, and the comment has to spell that out. The same pattern runs through Pipe, NiceGirl, Heart, Prez and GameScreen, where 1, 3, 4 and 5 stand for scale, alpha, X and angle. GameScreen also uses 0 for alpha on the BitmapFont through FontAccessor.

I will refer to named constants on the accessors, such as SpriteAccessor.POS, instead of repeating numbers. The constants must keep the same integer values so behaviour does not change. Michelle only needs POS in its two calls, plus its comment reworded so it no longer cites "type 0". The repeated registerAccessor calls stay as they are. A test can check that POS still moves both coordinates to the same targets.